After a reader signs in, the titles their account owns do not show up on the brand's front page when the app is relaunched. The sign-in reply from the server already lists the owned books and magazines, but that list is dropped, so the front page has nothing to show. A signed-in reader should see their owned titles in the front page pager, for example "Your magazine". After signing out, the front page should show no owned-titles pager. Readers need to reach what they have bought without hunting for it.

Right now `AuthenticateManager.login` calls the server, stores the credentials and the `session` string, and marks the user as logged in. The reply also carries `book_list` and `magasin_list`, and the front page reads those keys from user preferences to build its owned-titles pager. Login never writes them, so after a relaunch the front page probably finds them empty and builds no pager. That is the cause: the data arrives and is thrown away.

The fix is to store both fields under the keys the front page already reads. I'll use `optString`, so a reply that lacks one of the lists gives an empty string instead of failing the whole sign-in. A bad list entry should not stop someone from logging in. I'm not adding a new storage path or a separate fetch after login, because the front page already reads these preference keys. I'll also update the doc comment on `login` so it says these lists are kept. Sign-out also needs a look. If those keys stay set after logout, the pager may come back for a signed-out reader, so the logout path probably has to clear them or the front page has to check the logged-in state.

In `LoginScreenTest`, after the existing purchase-and-login steps, I'll relaunch through `KioskLaunch.launcherIntent()` and wait up to 10000 ms for `frontpage_pager` to appear. Then I'll assert that its adapter has exactly one page and that `frontpage_viewpager_title_textview` reads "Your magazine". After sign-out I'll relaunch again, wait for `R.id.m1` so I know the screen has loaded, and assert that `frontpage_pager` is null. That guards against owned titles leaking past logout. The test needs the `assertNull`, `ViewPager` and `KioskLaunch` imports.